The SVGA file cache's download listener switches on bare numbers (4 for finished, 5 for failed) to read download state. That is hard to read and will silently break if the download manager's state values change. The state handling should be tied to the download manager's own named states.

The listener in SvgaFileCacheUtil switches on downloadInfo.getState(). It matches case 4 to record the path in getCachePathMap() and move on to the next URL. It matches case 5 to log the error and either unregister or continue. The comments call these "download complete" and "download failed", but nothing ties 4 and 5 to DownloadManager itself. If the manager renumbers its states, this switch quietly stops matching and the cache never fills. I am swapping the literals for DownloadManager.STATE_DOWNLOADED and DownloadManager.STATE_ERROR. This assumes those are compile-time constants equal to 4 and 5, which I still need to confirm in DownloadManager. A case label needs a constant expression, so an enum or non-final field would not compile here.

Behaviour should stay the same: the branch bodies and the resUrls.size() <= 1 checks are untouched. The same cleanup of magic numbers fits NetUtils, where netType should start as NETWORK_NONE, not 0. A test should pin down that a completed download gets stored in the cache map and a failed one unregisters the listener when it was the last URL.